Size-modifier calls are split between two helper entry points. The album track list and other screens still reach the older one. Every caller should use a single entry point for its size modifiers, so the older one can be retired without changing any layout.

Right now the album track list content builds its root modifier with SizeModifiers.fillMaxSize on Modifier2.INSTANCE at fraction 1.0F. It then pairs that with a topStart box measure policy from ThemeLocalsHelper, inside the shouldExecute gate on bits 0 and 0x13. The size helpers are being gathered into SizeModifiersKt, so this call needs to point at that class's full-size fraction function. Otherwise it blocks removing the old class. I prefer moving callers over keeping a forwarding alias in SizeModifiers, because an alias leaves two names for one thing.

The receiver and the 1.0F fraction stay as they are, so the box should still fill its parent. I still need to confirm that the new function returns something assignable to the local ModifierAlphaNode type. The same migration probably has to reach other callers, such as the bottom sheet, ComposableContent3 and NullChecks. A test should pin down that this box still occupies its parent's full bounds and that its children are placed from the top-start corner.